The logistics list screens (stock-in, stock-out, stock, orders, department buy plans, plan approval) set the loading view's state with bare integers 0, 1 and 2 for loading, empty and failed. A reader has to hunt for comments or the view's source to know what each number means. The calls should read by meaning, and the screens must behave exactly as they do now.

In the stock-in list activity, mLoadingView.setLoadingState is called with 0 when the filter result comes back and the list is cleared. It gets 1 when the response has no rows and the list is empty. It gets 2 both in the parse catch block and in the network-failure callback. The only thing explaining those numbers is a comment saying state 1 is empty and state 2 is failure. The other logistics list activities use the same numbers in the same places, so the fix belongs in all of them, not just this file.

I'll give LoadingView named constants, STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, and use them at every call site. Their values must stay 0, 1 and 2 so behaviour doesn't change. Those values need a check against what setLoadingState actually switches on. I prefer constants on the view over separate methods such as showEmpty(), because the setLoadingState(int) signature and any other callers keep working. An enum would be cleaner but would force every caller to change at once. The comment about states 1 and 2 now just repeats the code and can probably be trimmed. No test is likely to exist, so at the least each screen should still show the spinner, the empty view and the failure view in the same cases.